On the order payment success screen, the original price is meant to be shown struck through next to the amount actually paid. The way the strikethrough is applied today wipes out the text view's other paint settings. The price should be struck through while keeping its normal rendering.

In OrderPaySuccessActivity the original price in tv_price is set as "¥" plus orderInfo.getPrice(). The strikethrough is then applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint. Any flags the TextView already had are cleared, which probably includes anti-aliasing and subpixel text, so the price can come out jagged or rendered differently from the text next to it. Writing to the paint directly also skips the TextView's own setter, so the view may not re-measure or invalidate the way it normally would.

My fix is to read the existing flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags(). This keeps every existing flag, adds only the strikethrough, and goes through the public API so the view handles the redraw itself. Keeping getPaint() and OR-ing the flags there would also preserve the flags, but it still bypasses the setter. A check should confirm that both the strike-through flag and the anti-alias flag are set on tv_price after setup, and that tv_payAmount stays unaffected.